On the self-media article page, tapping to unfollow opens a confirmation dialog. If the user backs out of it with back or an outside tap, the follow button stays hidden behind a spinner. The page should return to showing the follow button, so the user is not left on a loading state that never ends.

When the user taps to unfollow, the fragment builds mFollowDialog with the "cancel follow" message. The positive button calls presenter.follow with data.uid and data.followStatus. Both setOnCancelListener and setOnDismissListener are empty, so cancelling the dialog does nothing. The follow holder has probably already swapped mFollowContainer for mProgress before the dialog opened; I should confirm that where the tap is handled. That would explain the symptom: cancelling leaves the progress indicator spinning and the follow control gone.

I'll restore the view in the cancel listener by making mFollowUserHolder's mFollowContainer VISIBLE and its mProgress GONE, using safe calls since the holder may be null. I'm not putting this in the dismiss listener because dismiss also fires after the positive button, and there the progress state has to stay until the presenter responds. I should check whether a negative button exists, since tapping it would dismiss the dialog without firing cancel. A test should cancel the dialog and assert the container is visible and the progress is gone, and confirming should still leave the progress showing.